Several test classes each carry their own private copies of the same helpers. One builds a GPS fix, one pushes a fix through the shadowed location manager, and one waits on the main looper until a background condition holds. SpeedTest and VideoTest also spell this logic out inline. The copies drift apart and make new tests slower to write. The tests should share one version of these helpers from the common base class.

TrackTest has its own private fix, which builds a GPS Location with lat, lng, speed, time and an elapsed-realtime stamp. It also has send, which calls simulateLocation on the shadow LocationManager and then idles. Its until helper sleeps 20 ms and idles, up to 100 times, then asserts the condition. OcrTest keeps an identical until. VideoTest writes the same polling loop inline but never asserts at the end. SpeedTest builds a network fix by hand. AppTestBase already has gpsFix, but it hardcodes the current time and does not set elapsed realtime, so TrackTest could not reuse it.

I'll move until, fix and send into AppTestBase. fix and until are protected static. send is a protected instance method because it needs app. gpsFix will delegate to send(fix(..., System.currentTimeMillis())), so its callers keep working. One side effect is that gpsFix now sets elapsed realtime too. SpeedTest can build a fix and switch its provider to NETWORK before calling send. VideoTest gains the final assertion through until, so a grid that never fills now fails in the wait rather than at the count check after it. In TrackTest I'll drop the duplicates and the imports they used: Context, Location, LocationManager, SystemClock and BooleanSupplier. The existing tests should still pass unchanged, and they pin down the behaviour.